In the discovery feed, rows with multiple images show content from other posts once the list is scrolled and rows are recycled. A post whose author I don't follow can still show "已关注" with a disabled button. A row can also keep the previous post's thumbnails or single large image, or get a picture that finishes downloading after the row has moved on to another post. Each row should show only its own post's images and the correct follow state. Users otherwise see wrong pictures and cannot follow authors.

The bind method in FindImgItem4Provider only changes bt_follow when getFollowuserId() is non-empty, where it sets "已关注" and disables the button. It never touches the button on the other path. A recycled holder that last showed a followed author therefore keeps that state for an unfollowed one. The images have a similar problem. iv_book's visibility is never reset here, and iv_img1 to iv_img4 keep whatever they last held. The one-image and two-or-three-image branches download bitmaps off the main thread and then post helper.setImageBitmap and setVisible through ThreadUtil.runOnUIThread. Nothing checks whether the holder still belongs to the same item when that callback runs.

For the button, I add an else branch that sets "关注" and re-enables it, so every bind writes both states. For the images, I start each bind from a clean row. I hide iv_book, and for each of the four thumbnails I call Glide.clear to cancel any pending load and set a null drawable. The hand-rolled downloads can't be cancelled that way. I could track and cancel the threads, but that is much more work. Instead I tag helper.itemView with the item's imgPath at bind time, and each UI-thread callback applies its bitmap only if imgPath still equals the tag. A late result for a reused row is then just dropped. iv_book needs a findView here, and I need to check that a field for it exists.

Some edge cases. When imgPath is null or empty the tag becomes that null or empty value, but no download starts, so the equals call inside a callback always runs on a non-null imgPath. Two items with an identical imgPath pass the guard, and that is harmless because the pictures are the same. The anonymous Runnables now capture imgPath, so it must stay effectively final; I should confirm it is never reassigned in the method. The four-or-more branch probably loads through Glide, which the clear already covers, but that still needs a look.

The sibling providers have the same pattern and need the same treatment: FindImgItem2Provider, ImgItem2Provider, ImgItem4Provider, plus the follow-button reset in FindTextItemProvider and FindImgItemProvider. A test should bind a followed item and then an unfollowed one into the same holder, and expect "关注" with the button enabled. It should also bind a one-image item, rebind the holder to a different item before the first download finishes, and check that iv_book stays hidden and no stale bitmap appears.